The composable content holders used by the capture-photo screen carry names that do not match what they draw. The four dropdown menu entries point at holders called topup and reset labels, but they are really the share and save actions for the compare poster and the effect image. The two action buttons and the optional third button point at holders called footer, dialog and overlay. Anyone tracing a label or changing a menu entry is misled. I want every reference to point at a holder whose name reflects its actual content. What the screen shows should not change.

The capture-photo content class has two branches that matter here. One lays out a column with a primary filled button, a secondary button and an optional extra button. The primary button runs `callback` and the secondary runs `secondArg`. The extra button appears only when `firstArg`, cast to an action, is non-null. The other branch builds four menu items through `n0.o_2.b`, with a divider after the second. Each item takes a `y0.b_2` text holder and a remembered click action built from the `TryOnViewModel` and, for the last two, the `r3.c_2` result callback.

The holders these calls read are the problem. The menu items read `MenuSingletons.topupLabel`, `altTopupLabel`, `resetLabel` and `altResetLabel`. By their behaviour these entries share or save the compare poster and the effect image, so the names describe something else. The buttons read `ComposableSingletons.footerLambda`, `dialogLambda` and `overlayLambda`, names that say nothing true about a button label inside a column. Other screens are being realigned the same way. `ReferenceImageContent` moves to names like `reselectReferenceButton` and `keepOriginalButton`, and `AnimationSpecs` moves to specific `ButtonContent` entries. Several small holder classes also gain descriptive names and doc comments. This screen should follow suit.

For the menu, I point the four items at `ComposableLambdas.shareComparePoster`, `shareEffectImage`, `saveComparePoster` and `saveEffectPrompt`, in that order. For the three buttons, the descriptive names are the misleading part. I reference the `ComposableSingletons` entries by their `lambda$` names (`lambda$1675563931`, `lambda$_409274211`, `lambda$1826307743`) rather than invent new labels. That naming scheme is unclear, but `ImagePreviewContent` uses it as well, so the screens stay consistent. I could instead rename only the local variables such as `topupText` and `resetText`. That would leave the shared holders misnamed for every other caller, so I fix the references and leave those locals as they are for now. They are still misleading and probably deserve a follow-up.

The order matters. The menu items sit in fixed positions around the divider, and each `composer.R` group key stays the same. Swapping two holders would silently put the wrong text on an action, so the share/save pairing has to match the click handlers exactly. I need to check that the two share entries wire to the view-model-only actions and the two save entries to the ones that also capture `onResult`. The existing comments must stay accurate: `callback` must be a no-argument action, and the `|` in the save checks is intentional. The `optionalAction != null` guard on the extra button is unaffected.

Outside this class, the old `MenuSingletons` fields and the `footerLambda`, `dialogLambda` and `overlayLambda` entries may still have other readers, so I need to search before removing them. The new `ComposableLambdas` fields must exist and hold the right `ButtonContent` or lambda values. Any other screens reading the same holders need the same update so nothing is left pointing at a stale name.

A test should render the menu branch and assert the four item labels appear in the intended order. It should click each one and check that the matching share or save action runs. For the button branch, it should assert that the primary and secondary labels render, and that the extra button appears only when an action is supplied.